The customer code screen does not build. Its toast calls and its QR scanner setup refer to helpers that the toast and scanning libraries used elsewhere in the app do not provide under those names. Other screens have the same problem with their toast calls. I want the screen to compile again and to behave exactly as it did. An empty subscription number, a 401 response and a failed server connection must show the same Persian messages with the same settings. QR scanning should be set up through the ZXing integration the app relies on, limited to QR codes.

In this screen, FeedbackToast is called through makeToast when the subscription number is empty, when the response code is 401, and in onError. Most of the other screens I am fixing call it through make. These names do not match the factory that the toast class actually offers, and the other screens are moving to makeText. So I am renaming the calls here to makeText as well. I keep every argument as it is: the context, the message text, the 1, the 4 or 3 type, and the boolean. The toasts should look and behave as before, and only the method name changes.

readQR builds a ScanLauncher from a qrscan import and limits it with setBarcodeFormats(ScanLauncher.QR_CODE_FORMATS). That import is probably not present in the project, which breaks compilation. I could write a small local wrapper with that name, but that would add a class whose only job is to copy ZXing. Using com.google.zxing.integration.android.IntentIntegrator directly is simpler. The format call becomes setDesiredBarcodeFormats(IntentIntegrator.QR_CODE). The setPrompt, setCameraId and setBeepEnabled calls keep their values, since IntentIntegrator has methods with those names. The comment above readQR says nothing binds to it. Even so, it has to compile. The rest of the method and any handling of the scan result still need a look, to confirm they use IntentIntegrator's API and not leftover ScanLauncher types.

Other activities receive the same toast rename, along with their own import and dialog builder fixes, so the codebase ends up with one factory name. For testing, the key check is that the module builds. Beyond that, tapping the submit button with an empty field should dismiss the dialog and show the same warning toast. A mocked 401 should show the waiting message with the true flag, and a network error should show the connection message with type 3 and dismiss the dialog.